The esport match video screen does not build. Its discussion tab, like the info and rank tabs next to it, no longer lines up with the view interfaces and presenters it works with: it overrides a member its view interface probably does not declare, and it sets the current video id in a form the presenter probably no longer offers. The tab must build again and keep its current behaviour.

Today `EsportVideoDiscussionFragment` marks `getViewContext()` as an override, but `ChatView` probably no longer declares it, and Kotlin rejects an `override` that has no member in any supertype. I keep the function and drop the modifier rather than delete it, because something may still call it on the fragment type; that still needs a check. The fragment also calls `setEsportVideoId(...)` in two places: once at setup, with the id of the hosting activity's current video, and once in `showChatVideo` before `fetchMessages()`. `EsportVideoDiscussionPresenter` probably exposes `esportVideoId` as a Kotlin property now, so Kotlin callers should assign it. I make the same switch in the info and rank fragments so the screen stays consistent.

Edge cases stay as they are. A null `currentVideo` still passes a null id, so I need to confirm the property is nullable. The setup still casts the activity to `EsportVideoContract.View` and throws if the activity does not implement it. That only works if the activity implements that interface rather than plain `VideoPlayerView`, so the activity must change too. A test should check that creating the fragment under the activity sets the presenter's id. It should also check that `showChatVideo` sets the new id before fetching and keeps the messages already shown.